Answers that contain a space, such as two-word phrases, can never be solved: a correct guess is not accepted, and a blank shows up among the letter tiles. Separately, when the whole course is available, a saved level can point past the last word, which probably fails when that word is loaded. Multi-word answers should be playable, and the level should always land on a real word.

The user's guess is built by joining the trimmed text of each entry in letterViews, so it never contains a space. It is then compared with answer exactly, so any answer with a space always fails. I will compare against answer with its spaces removed rather than putting spaces back into the guess, because the letter views carry no positional space. The same problem appears when the tiles are built: wordWord collects each distinct character of the answer, so a space becomes a tile. I will skip the space there. A space is probably not in the alphabet, so restWord is unaffected, but that is worth checking.

In the level-limit code, the full-course branch sets maxLevels to courseWords.size() and returns early. Its own comment says it skips the clamp that follows. If level is used as an index into courseWords, size() is one past the end. I will set maxLevels to size() - 1 and clamp level to it before returning, so a stored level that is too high falls back to the last word. The 30 limit on the other path stays as it is. I still need to check that the clamp further down treats maxLevels as an inclusive index in the same way. Tests should cover a two-word answer being accepted when spelled without the space, that no blank tile appears, and that a stored level equal to the word count resolves to the last index.